Callers of getModule, and of a few other typed lookups, still wrap every result in an explicit downcast such as (CWMResources) or (CWMAnalytics), even though the lookups already return the right type. This clutters the code. The redundant casts should go, with no change in behaviour.

In ViewPriceListSpinner the constructor casts the result of getCEWE().getModule(CWMResources.class) to CWMResources before calling getFactory(). The spinner listener casts mAdapterQuantity.getItem(pos) to Integer before passing it to onChangeSpinner. The same habit runs through the other views, AbsUIS and DefaultFutureManager, where the result of show() is cast to DialogMessage. Since getModule takes a Class argument, it probably returns that type through a generic. The quantity adapter's getItem probably returns Integer too, so the casts add nothing and only add noise.

I'm removing the casts rather than adding local variables or suppressing the warnings, because the types already line up. I still need to confirm that the quantity adapter is typed to Integer, so that onChangeSpinner still gets an Integer and no other overload is picked. Behaviour should stay the same. There is nothing new to test. A clean compile and the existing price list flow are enough to confirm it.